The command framework's argument types are still tied to the old subcommand class in the framework package. The subcommand base now lives in its own subcommand package, next to a new root command that holds the tree. Argument suggestion and parsing, world names included, should work against that new base type so the command tree keeps compiling and tab-completing as before.

WorldArgumentType currently takes a framework SubCommand in both suggest and parse. It calls SubCommand.completeFrom to filter the names of the loaded worlds against the current token. parse resolves the token with Bukkit.getWorld and wraps the result in Objects.requireNonNull, so an unknown world name throws and gets reported as an input error. The subcommand base is being moved into the subcommand package as AbstractSubCommand. The root command now uses it for its child map, and the sibling argument types (command, entity type, boolean, confirm) are being switched over too. This file has to follow, or it will no longer match ArgumentType's abstract signatures.

I am only swapping the import, the two parameter types and the static completeFrom call. I am not keeping a bridge type or an adapter, because every caller is moving together. The behaviour stays as it is: suggestions still come from all loaded worlds, and a null world still fails. A test should pin down that completeFrom filters world names by prefix, and that an unknown name still raises on parse. The ArgumentType base itself probably needs the same signature change, which I still need to check.